Image loading is reached everywhere through a field called `appManager` on the activities. The name says nothing about the job it does, which is displaying and caching images. Callers across the adapters and activities should reach it under a name that says it is the image loader. That makes the code easier to read and maintain.

Right now every adapter and activity that shows a picture calls `appManager.display(view, new ImageOptions(...), progressBar)`, often with `null` for the progress bar. `AlterTravelActivity` also calls `appManager.getCachePath(url)`. Those two calls are the only way the field is used at these sites. So the name `appManager` is misleading: at these sites the field only displays images and hands back cache paths. I am renaming the field to `imageLoader`. That is simpler than adding a second alias field or wrapping the object, because either of those would leave two names for the same thing.

This is a pure rename, so the `ImageOptions` arguments, the progress-bar handling and the click listeners stay exactly as they are. The field declaration on the base activity has to change too, probably in `BaseActivity`. Every reference has to move with it, including `mapActivity` in `MarkerInfoAdapter` and the nested `selectiveAdapter.activity` path. Otherwise the build breaks. A search for any leftover `appManager` uses is the real check. No behaviour test is needed beyond a clean compile and images still loading.